In the add/edit project experience screen, the start and end date pickers have a broken earliest date. Instead of going back about ten years, the lower limit lands far in the future. So picking a date gives wrong values, and a saved start time may not carry the current year. The pickers should allow dates from ten years ago up to now.

Both picker setups build the lower bound with ca.set(minYear - 10, minYear, minYear). The month and day slots get the year number itself. Calendar is lenient by default, so a month of around two thousand rolls forward well over a century, and the day adds a few more years. The "earliest" date ends up far beyond now. That bound probably feeds the picker's range, so the start comes after the end and the picker can't show or return sensible dates. The fix is to pass Calendar.JANUARY and 1, giving January 1st ten years back. The same mistake sits in both the end and start picker builders, so I fix both the same way.

For the test, the add-project flow should save an experience and check that the stored start_time starts with the current year. That confirms the picker's default selection is no longer thrown off by the bad bound.